AC smart match ranks candidate signatures in space sized for 500 entries. A full IR library holds more air-conditioner signatures than that, so matching can break or lose candidates on real libraries. Smart match should work and still confirm only after a test, however large the library is.

The ranking behind AC smart match probably sets aside room for 500 signatures up front. The bundled test library is small enough to fit, so acSmartMatchConfirmsOnlyAfterTest never reaches that limit. The fix belongs in the ranking itself: it should size its storage from the signatures it actually reads, not from a fixed count. The test has to hold the library to the same standard, so it needs a library larger than that room.

After copyIrLibrary, and before AddRemoteControlActivity starts, I open the database found through IRLibDBManager.DB_NAME directly. I insert 500 extra type-1 rows into formats, with ids from 1000, names X0 onward, and a match of 34 "00" values, then close it. Together with the existing rows this goes past 500. The all-zero filler shouldn't outrank the real signature. I still need to check that ids from 1000 don't collide with the shipped rows. The test's existing assertions then pin down that matching still confirms only after a test.